The sign-up success test (successPageSkipsToSettingThePin) and its sibling sign-up tests are disabled. Under the tests, signing in after sign-up still ends in the sign-up error dialog. Sign-in after registration should succeed so these tests can run again and guard the onboarding path to setting a PIN.

Today AccountSuccessTest's successPageSkipsToSettingThePin carries an @Ignore. Its reason says the sign-in after sign-up still ends in the sign-up error dialog, even though the crash reporter now has its FirebaseApp, so some later step still fails. The likely cause is in SignInInteractor.handleSignIn. It calls signInApi.signIn straight from the coroutine, which probably runs on the main thread when called from RegisterUserViewModel. The sign-in writes the token to the database, and a main-thread database write probably throws, which the view model shows as the error dialog. The sign-in screen already runs sign-in off the main thread through awaitResult, so I wrap the call in withContext(Dispatchers.IO) to match it. That way the tests don't need to stub the database.

With that fix, I remove the @Ignore and its import here. I do the same in PasswordCreateTest, WorkspaceSelectTest and WorkspaceJoinTest, since they share the same reason. Their existing assertions then check the outcomes: the new user is registered and signed in, the workspace is picked from the list, and the flow goes on to the PIN page. The boolean return value, true when the token is rejected, stays as it is.